The help dialog for a spot, along with the other dialogs in the app, still sits on our own dialog base class and alert-builder wrappers. Arguments go in and out through extra binding helpers, and the dialog text is set by poking builder parameters directly. This is hard to follow, fragile across Android versions, and different from every AndroidX guide. The help dialog should be a standard AndroidX dialog fragment built with the platform alert builder. It should keep its title, message, spot-id line, FAQ action, optional rules action and direct-to-web fallback, and the button handlers must still be able to reach the hosting activity.

Right now `HelpDialogFragment` extends `BaseDialogFragment`. When it stores arguments, the bundle goes through `Parcelables.bind(arguments, Checks2.getApplication())` before the `Spot` is put under "spot". `onCreateDialog` reads `this.arguments` and unwraps the spot through `Constants2.get`. The dialog itself comes from an `AlertBuilder`. The message is written straight into `((DialogParams) builder.params).message`, the FAQ and rules entries are added with `setItem`/`addItem`, and `DialogUtils.create` builds the result. `showHelp` chooses a `HostActivity` (the fragment's own, or the one passed in), wraps the rules URL in a `WebTarget` and hands it to `ActivityStarter.startActivity`. All of these are in-house layers over things AndroidX already provides, and the casts into builder params are the most brittle part.

The plan is to extend `androidx.fragment.app.DialogFragment` directly, as the other dialogs moving in the same pass do. Arguments become a plain bundle. I write with `putSerializable("spot", spot)` and read with `BundleCompat.getSerializable(arguments, "spot", Spot.class)`, which handles the typed-getter difference across API levels for me. The "spot" key has to match on both sides, as the comment warns. `spot_id` is still written with `putSerializable` and read with `getString`. A String survives that round trip, so I leave it alone. I use `getArguments()` in place of the inherited field and keep the null check, because a fragment created without arguments is still possible.

For the dialog I switch to `AlertDialog.Builder(requireActivity())` with `setTitle`, `setMessage` and `create()`. One semantic point needs care. An AlertDialog with a message cannot also show a list of items, so the FAQ entry becomes the positive button and the rules entry becomes the neutral button. The neutral button still appears only when `GeoFenceConfig.getRulesUrl()` is non-null. I keep `ClickActionHandler(4, this)` and `DialogClickHandler(this, 1, rulesUrl)` as they are, since they already fit `DialogInterface.OnClickListener`-style callbacks, but I should confirm that.

Those handlers probably got the host activity from the old base class. Without it, I give the fragment a small public `getHostActivity()` that returns `requireActivity()`, so they keep compiling and open pages from the right activity. `requireActivity()` throws when the fragment is detached. That should be fine, because buttons only fire while the dialog is shown, but it is a behaviour I now depend on. In `showHelp` the types become `FragmentActivity`, and the fallback to the passed `BaseThemedActivity` when `getActivity()` is null stays. The URL goes into a `WebViewConfig` and is opened through `Checks2.openWebPage`. The read of `WebActivity.REQUEST_CODE` and the "help_dialog" tag stay unchanged.

Beyond this file, the click handlers need checking for any other base-class members they touch. `WebViewConfig` and `openWebPage` must exist with matching signatures. The other dialogs (`NewNewsDialogFragment`, `MediaPickerDialog`) and the imports in `SpotActivity` are being moved in the same way, so shared helpers like `BaseDialogFragment` may lose their last users. I'll check before deleting them.

A test should build the fragment with a spot and a spot id, recreate it from its arguments, and check that both come back under their keys. It should also check that the message ends with the formatted spot-id line, and that the neutral button exists exactly when a rules URL is configured. For `showHelp`, it should cover three cases: a null rules message opens the web page using the fragment's activity when attached and the passed one otherwise, and a non-null rules message shows the dialog under "help_dialog".